The touch-handling code in MenuUi passes raw numbers to GameLib.queueKeyEvent: 0x32 and 0x38 for the scroll arrows, 0x35 for a tapped row. A comment is there only to explain that these are the keypad keys 2, 8 and 5. The same kind of magic numbers shows up in other touch and key paths. I want the menu's synthesized key presses to say which key they mean in the code itself, so the comment isn't doing that job. Behaviour must stay exactly the same: arrows scroll, taps on a row select it.

When the pointer lands inside the up-arrow image, the menu tap handler queues a press and release of 0x32. The down arrow does the same with 0x38. A tap on a visible row first sets selectedIndex to row + scrollOffset and then queues 0x35. Each of these paths clears GameLib.pointerPressed afterwards. The long comment above the up-arrow branch spells out that 50, 56 and 53 are MIDP's KEY_NUM2, KEY_NUM8 and KEY_NUM5. Nothing is broken. The cost is that a reader has to hold hex-to-keypad mappings in their head.

The obvious approach is to use javax.microedition.lcdui.Canvas, which already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I'll import it. In MIDP these constants are the ASCII codes for '2', '8' and '5', the same 0x32, 0x38 and 0x35 used now. That keeps the values passed to queueKeyEvent unchanged. I could add private constants in MenuUi instead, but that would copy what the platform already names, and it would drift from the other call sites. With the constants in place, the comment can be cut down to "arrow taps are replayed as presses of 2 and 8, row taps as presses of 5."

The same cleanup belongs in GameMain's touch aiming, which uses decimal 50, 52, 53, 54 and 56. It also belongs in GameLib's gameAction comparisons, where 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Font.getFont(64, 0, 8) should become the named Font face, style and size constants. I should check each of those mappings against the MIDP values so that no number changes. A test should confirm that tapping each arrow and a row still queues the same press/release pair as before, and that the selected index after a row tap is unchanged.